The traveller option list's row holder depends on an opaque binding wrapper, `o_2`, and a custom holder base, `TransitionBase`. Every bind has to cast through the wrapper's `e` field to reach the radio button. The rows should rest on standard RecyclerView types and hold the radio button directly, so the adapter code is readable and maintainable.

Today `ItemViewHolder` extends `TransitionBase` and keeps an `o_2` whose field `e` is the row's root. The constructor casts it to `RadioButton` before passing it up, and the adapter repeats `(RadioButton) binding.e` for every call. The row layout's root is itself the radio button, and `onCreateViewHolder` already casts the inflated view to `RadioButton`. So the wrapper adds nothing and can go. I'll extend `RecyclerView.ViewHolder` and store the `RadioButton` as `binding`. I keep the field name so `onBindViewHolder` still reads `itemViewHolder.binding`. The other adapters in this migration keep a generated binding class, but there is none to keep here.

`OptionAdapter` has to move in step. It becomes a `RecyclerView.Adapter<ItemViewHolder>` with its own item list and `getItemCount`, and it builds the holder from the radio button directly. That drops the comparator-based base and the `FlightLocComparator` constructor argument, so its callers probably need a look. A test should pin down that bound rows show the option's title. It should also check that only the option identical to `selected` is checked, and that a null selection leaves every row unchecked.